The payment tests pass without proving that anything reaches the screen. The seven-day cheque list is judged by its adapter count, so it passes even if no row is laid out or the search box is hidden. The buyer ledger never checks its PDC column or the payment-terms dialog behind it. Some ledger tests also patch the store first (primary contact, security-cheque flag) instead of using the seeded data. The tests should confirm that rows and controls are visible, cover the PDC terms, and run on the seed as it stands.

Right now the due-cheques test waits until the list's adapter reports one item, then reads the row through the `row(list, 0)` helper. An adapter count says the data arrived. It does not say the RecyclerView laid out a child, or that the user can see it. The search field, `estSearch`, on that screen is never checked either. A broken layout or a hidden container would leave this test green. So I want the wait to require both `itemCount == 1` and `list.childCount == 1`. Then I read the real laid-out view with `getChildAt(0)` and assert that `estSearch` and that child are shown. The existing checks on cheque number, amount and sales person keep running against that child.

For the visibility check I'll use the `shown`, `scrollTo` and `dialog` helpers from BackendTestSupport and import them here. I still need to look at how `shown` decides visibility, probably by walking up the parents and checking on-screen bounds. Whatever it does, it has to be strict enough to fail when a parent is gone. The matching cheque test in the other file is getting the same treatment: it waits for `list.childCount > 0` and asserts the search box and first child are shown. The two tests should agree on what "shown" means.

The ledger helper `rahulsLedger` currently sets `primary_av_contact_id` on Rahul to SELLER before opening the ledger. The security-cheque test also flips `security_cheque_party` on Rahul's company. These patches hide whether the seed really matches the cases the tests claim. I'd rather drop both writes and rely on the seed. That means the seed must have Asha as Rahul's primary contact, and Rahul's company must keep both security cheques and PDCs. I still need to confirm that in the seed data. If either is missing, the buyer list will be empty or the SEC column will read wrong, so the failure would show up quickly. I'll fix the comments to say the values come from the seed.

The new coverage is the PDC column. The `txtPdc` view may sit below the fold of the ledger detail, so I scroll it into view before asserting it is shown. Without the scroll, a real visibility check could fail for the wrong reason. Its text should read "PDC: Y |". The trailing separator is part of the label, and I'll match it exactly. Tapping it should open the payment-terms dialog. That dialog appears asynchronously, so I wait until the current dialog has a `txtPaymentDueAfter` view. Only then do I read it through the dialog window's decor view and expect "Payment due after 30". The 30 has to come from the seeded terms between Rahul and the seller, which is another seed value to confirm.

I'm placing the PDC block after the CSV export check and before the security-cheque checks. The export doesn't disturb the detail view, so the sheet assertions stay untouched and the SEC assertion still follows. One edge case is the open dialog. It stays up while the security-cheque steps run. Those steps read `detail` directly rather than through touch, so it probably doesn't matter. If a later tap gets swallowed, I'll dismiss the dialog first.

Together the tests should pin down four things: the due-cheque row and search box are actually visible, the ledger's buyer list and security-cheque flag come from the seed, the PDC label renders as "PDC: Y |", and tapping it opens terms showing a due-after of 30.